On the favourite-questions detail screen, a failed request for a batch of questions leaves the loading dialog open forever. The screen looks stuck, and swiping past the last page never tries again. When the request fails, the dialog should close. The user should be able to request the same batch again by overscrolling the last page, instead of skipping it or being blocked.

Right now data() shows dialogUtils before the request, and only the success path closes it. The error callback is empty. The pager listener treats an onPageScrolled offset of zero as an overscroll on the last page. When canJumpPage is true, it clears the flag, increments page and calls data(). Only the success callback sets canJumpPage back to true. So a failure leaves three problems: the dialog stays up, canJumpPage stays false so nothing triggers another load, and page has already moved past a batch that never arrived.

In error() I undo the increment by decrementing page, guarded by page > 0 so the first load can't go negative. Then I set canJumpPage back to true and dismiss the dialog if it is showing. Undoing the page number, instead of keeping it advanced, means the next overscroll asks for the same batch again. I'm not adding automatic retries, because that could loop against a server that keeps failing. The comments in the scroll listener and in data() that say only success re-arms the trigger need rewording. A test should make the favourite-questions endpoint return a 500, open the activity, and assert that the request was made and that the latest dialog is no longer showing.